When a subscription has expired and the app is set to keep showing headlines after expiry, the next launch does not recover cleanly. Restarting with the saved records and choosing Online should still ask "Please allow the application to use the network." and then load the headlines. This should hold even when the server's operator list is empty, so returning users are never stuck on a dead online screen.

Today the expired-subscription test stops once the first session is checked. It starts a phone against the shared `server` with `showHeadlinesAfterExpire=true`, accepts the terms, goes Online and opens an article. It then asserts the expiry text and that no `ArticleWithBinaries` request was made. Nothing covers what happens after the app exits and is relaunched with the records it saved. A similar gap exists for a startup reply without the certificate marker. That path gets its own test, which restarts the app and expects the same network prompt followed by headlines. That suggests the fault sits in how the stored state from a degraded first session is read back on the next start. The actual fix lives outside this test and still needs a look.

To cover the relaunch here, I want the server's `operators.txt` emptied between runs. Writing into the shared stub data would leak into other tests. So I stop the shared `server` and create a new `NewsServer` on a private `Phone.data()` copy. I keep the resources directory in `res` so the second start uses the same settings. The test exits with two right-soft presses and waits for `destroyed` with the 6000 timeout. It then empties the operator file and starts again with `phone.records`. Finally it pins down three things: the terms are accepted again, Online shows exactly the network-permission alert, and `waitForHeadlines` succeeds.